Tapping a push message in the notification list should open its detail page with the message's push time, description and warning details, then mark the message read. Today the click handler parses the message through a call on a null parser reference, so opening a detail depends on an accident and may crash instead of showing the message.

Right now onClick formats item.time with MessagePages.MessageUtils.dateFormat and passes item.content to openMessageDetail. For the extra data it casts null to AppContext.ContentParser and calls parse on item.rawData, which avoids a NullPointerException only if parse is static. After that it calls markRead(item.pushId) and commit() on AppDatabase. I want the handler to use the pushed message's own fields: pushTime for the date, des for the body, and exp parsed by WarnInfo.parse, a static parse that needs no instance. The date format and openMessageDetail should come from MessageUtils in the jiuzhou_message util package, not from the nested class on MessagePages.

For marking read I plan to call updateAllMessageRead(item.messageId) in place of markRead plus commit. I still need to check that it writes the change itself and that messageId is the right key. The order stays the same: the message is marked read only after the detail page has opened, so if opening throws, it stays unread. A test should tap an item and check that the detail gets the formatted pushTime, the des text and the parsed exp, and that the message is read afterwards. A second case should make opening throw and check the message stays unread.